Our fluent view-helper calls are cluttered with explicit casts to JQuery. The gallery search screen and several other screens wrap nearly every chained call in one: `aq.id(...)`, `recycle(convertView)`, `animate(...)`, `visible()`, `progress(...)`. The chained calls already return the right type, so the casts only add noise, make the chains hard to read, and invite copy-paste mistakes. We want these call sites written as plain fluent chains, with no casts, across the affected screens and adapters. Runtime behaviour must not change at all.

In the gallery search fragment, the grid adapter's bind code recycles the row view with `gridAq.recycle(convertView)` and casts the result to JQuery before attaching item click and long-click listeners. It does the same when it wires the overlay and picture click handlers through `temp.id(...)`. Elsewhere in the fragment, the loader fade-out and fade-in chains and the loading-text click handler are each wrapped in `((JQuery) ...)` before `.gone()`, `.visible()` or `.clicked(...)`. The casts look like leftovers from when these methods returned a more general query type. Sibling code in the project, such as `JQuery aq = listAq.recycle(convertView);` in the user list fragment, already assigns a recycle result to JQuery without a cast, which suggests the helper's methods now return JQuery themselves, probably through a self-typed generic base. If so, every one of these casts is a no-op.

So I just delete the casts and let the chains run straight through. The other option is to leave them and add more as new code comes in, but that keeps the noise and hides real type problems behind casts that can never fail. Changing the helper's return types is not needed, because the cast-free sites already compile. The same cleanup applies to the mail screen, the user list adapter and fragment, the search filter dialog, and the photo viewer, including the `progress(this).download(...)` chain and the `visible().text(...)` chains. In the user list fragment, the `(User) getItem(position)` cast goes for the same reason, since the adapter is already typed.

The edge case is any call in a chain that does not return the self type. If `animate`, `visible` or `progress` returned the base type, dropping the cast would stop the code compiling. It would not change how the code runs, so the compiler is the real check here. No behaviour changes. A test only needs to confirm that the project builds and that the gallery's click, long-click and loader visibility work as before.